The binding class for the "something went wrong" error layout is called HeaderBinding2. That name says nothing about what it binds and is easy to mix up with real header bindings. Every list screen that includes the error state should refer to it under a name that matches the layout, so the code is easier to read and maintain.

Today ListWithSyncBinding types its somethingWrong field as HeaderBinding2, and its constructor takes a HeaderBinding2 parameter named header. That binding is really SomethingWentWrongBindingImpl's parent, the binding for layout_something_went_wrong. Some call sites already carry a "layout_something_went_wrong" comment next to the cast, which shows how poorly the name fits. The fix is to rename the abstract base type to LayoutSomethingWentWrongBinding and update every reference to it. I could keep HeaderBinding2 as an alias or subclass instead, but that would leave two names for one thing.

In this class only the field type and the constructor parameter type change. The parameter name header, the field name and the argument order stay as they are, because the subclasses pass arguments by position. The same rename has to reach RefreshListBinding and its comment, SomethingWentWrongBindingImpl's superclass, and every concrete binding's cast of the bindings array. Anything missed will fail to compile, so a full build is the real check that nothing still names the old type. I should also probably grep for remaining HeaderBinding2 references in comments.